Logging in the side-menu message handling goes through a separate wrapper logger, while the rest of the app is moving to call Logger2's printLog directly. The side-menu sync-start log should use that same logger call, so logging has a single entry point and output stays unchanged.

In MessageForwarder, when the message is not forwarded to another MessageCallback and `what` is 101, the handler logs "[sideMenu] syncServer event start" at level 2 under the "SideMenuFragment" tag through AppLogger.printLog. It then pushes MailEvent.EVENT_PROGRESS_START onto the SideMenuViewModel's eventSubject. AppLogger.printLog only forwards to Logger2.printLog. Calling Logger2.printLog with the same level, tag and message should therefore produce the same output without the extra hop. After that, the AppLogger import has no use in this file and can go. Nearby code is also switching from Logger2.log and AppLogger to Logger2.printLog, so this call site fits that pattern.

I still need to check that Logger2 resolves from package app.accounts. It probably lives in app.ui, so an import may be needed. The event emission and the other `what` branches stay as they are. A test should check that a message with what 101 still emits EVENT_PROGRESS_START and still logs the same level-2 line under the same tag.